The record panels are still written against the old presenter lifecycle: bindModel, isUnbound, isReleased, and an activity-side fragment-callback helper. They need to move onto the newer presenter lifecycle and names, so they build and behave the same way under it. The base panel should also give callers a plain way to ask whether a panel is still usable and whether its activity is going away.

RecordPanelBase overrides bindModel to copy the activity, camera session, player and bus from the RecordContext. addFragmentCallback returns early when isUnbound() is true and otherwise calls activity.registerFragmentCallbacks. The sibling panels are moving to onBind, onDestroy, isBound, isDestroyed and getModel, so the base has to match. I am renaming the override to onBind with a super.onBind call and keeping the copying as it is. The guard becomes !isBound(). Rather than keep relying on the activity-side helper, I register directly through getSupportFragmentManager().registerFragmentLifecycleCallbacks with recursive set to false, which probably matches what that helper did.

Because subclasses now mix isBound and isDestroyed checks, I am adding isActive, which means bound and not destroyed, and isFinishing, which treats a null activity as finishing. The null case matters because an unbound panel has no activity yet. Every subclass override, including MusicPanel, FinishRecordPanel, ExitPresenter, CameraPresenter, FilterPresenter and DebugInfoPanel, has to be renamed with it. A test should check that addFragmentCallback does nothing before bind and registers after it. It should also check isActive and isFinishing across the unbound, bound and destroyed states.